The beam editor reads a beam's stiffnesses and length through calls such as getRotationalStiffness(), getAxialStiffness(), getEffectiveAxialStiffness(), getEffectiveRotationalStiffness() and length(), and these calls do not resolve against Beam today. Beam should answer them with the values it already holds. Separately, once the structure can merge nodes that lie on the same point, a beam whose end node is swapped must keep its cached angle and length in step with its new nodes.

Beam keeps rotationalStiffness and axialStiffness as NaN-defaulted vars and computes effectiveAxialStiffness and effectiveRotationalStiffness. When the input is NaN or equals the computed value, they fall back to modulus times area times 0.001, or modulus times strong inertia times 1e-9. The editor wants these as explicit getter-style functions. If I declare getRotationalStiffness() and the others next to the properties, their JVM getters get the same signatures and the declarations clash. So I move each property getter to its own JVM name (rotationalStiffnessValue, axialStiffnessValue, effectiveAxialStiffnessValue, effectiveRotationalStiffnessValue) and let the explicit functions just return the properties. That is the same pattern Section and Material use for their names. length() returns the cached length property. The raw getters must still return NaN when nothing is set, so the editor can tell "unset" from a value, while the effective ones apply the fallback.

registerListeners is private and only hooks resetAngle onto pi and pj. TStructure's new mergeCoincidentNodes reassigns pi or pj to the kept node and must hook that node, so the function becomes internal. If only one end changes, calling it again adds a second resetAngle listener to the unchanged end. That is probably harmless, but it is worth a look. Old listeners stay on the dropped node, which leaves the list anyway. A test should check that after a merge, moving the kept node refreshes the beam's angle and length. It should also pin the raw and effective stiffness values, including the NaN fallback.